The billing helper that queries product details builds its one-item product list with an `ImmutableList` taken from an internal package of the Firebase Crashlytics SDK. Billing code should not rely on another library's private internals, which can change or vanish without notice. It should use a supported public immutable list type instead.

Right now `queryProductDetailsFor` returns null early when `isReady` is false. Otherwise it builds a list holding exactly one `QueryProductDetailsParams.Product`, using `ImmutableList.from` from `com.google.firebase.crashlytics.internal.model`. That class sits in an internal Crashlytics package. It is not public API, so a Crashlytics update could rename or drop it and break the billing path. It also ties billing to the crash-reporting dependency for no real reason. I'll switch to Guava's `com.google.common.collect.ImmutableList` and its `of` factory. Passing a single element gives the same one-item immutable list, which is also the common form for this billing query.

Guava has to be on the compile classpath for this module. It may only arrive transitively now, so the build file probably needs a direct dependency, and I'll check that. I could instead use a plain `listOf` from Kotlin, but `ImmutableList.of` keeps the intent close to the current code. A test should confirm that the query sends exactly one product with the given `skuId` and `productType`, and that a client that is not ready still returns null without sending a query.